Setting a fixed filter scheme as the current user's default does not record that user correctly in the scheme's share-users data. The share row for the user should exist with the right user id and be flagged as default, so the default choice is kept.

When a scheme is shared to a user, the code inserts a row into t_bas_schemeshareusers with three bound parameters: :fpkid typed -5 (BIGINT), :fid typed 12 (VARCHAR) even though it passes Long.valueOf(sFid), and :fbasedataid typed 91 (DATE) while it passes userId. The last two type codes don't match the values or the columns, which are numeric ids. A date type for a user id is almost certainly why the row for a fixed scheme made default comes out wrong or fails to insert. I want all three parameters typed -5 (BIGINT), matching the Long values already being passed.

I'll keep the insert statement, and the fisdefault literal of 0 in it, as they are. The default flag probably gets set by a later update elsewhere; that still needs a look. I should check whether other SqlParameter calls on this table use the same wrong codes. The test has user 9104 mark a fixed scheme owned by 9105 as default through setDefaultScheme. It then queries the joined share row and expects fbasedataid 9104 and fisdefault 1, and cleans up all three tables afterwards.